In the fallback waypoint menu, the "new waypoint" button names the new waypoint from the player's waypoint count plus one. If a player has deleted an earlier waypoint, that name can already belong to a waypoint they still have. Clicking the button then moves that existing waypoint to the current position instead of creating a new one. The button should always create a fresh waypoint and leave existing ones alone.

At raw slot 48, FallbackWaypointGUI sets nextNum to countPersonalWaypoints(...) + 1 and passes "WP-" + nextNum to createOrUpdatePersonalWaypoint. Because that call updates a waypoint when the name already exists, a gap breaks it. Take a player with WP-1, WP-2 and WP-3 who removes one, leaving two with WP-3 among them. The count gives 3, WP-3 is silently moved to the player's position, and no new waypoint appears. The smallest fix keeps the count-based starting number and steps past taken names. I would loop while getPersonalWaypointByName returns non-null for "WP-" + nextNum. Searching from 1 for the lowest free number would change which names users get in the normal case, and the code comment promises "WP-4" for a player with three waypoints, so I keep the count as the starting point. The loop ends at the first number whose name the player does not already have. The limit check should work as before, since only the name changes.

In MenuJobsTest, right after the shift-right removal, the player has two waypoints with WP-3 in slot 1. A test should move the player to 77 64 77 and click 48. It should then show WP-3 still at 0, 64, 0 and a new WP-4 at 77, 64, 77. That adds a waypoint, so the later bulk "/wp set" loop has to start at w4 instead of w3 for the page counts to stay the same.